The UFO's scene scripts, the alien scene and the flight, each repeat the same rules by hand. They claim the UFO's activity on start, release it on finish, and return to orbit unless cancelled. Both scenes should share one definition of those rules, so the two cannot drift apart.

Today UfoAlienScript and UfoFlightScript each do the same thing. In doStart they set the actor's activity to their own id if it is null, and they carry a copied comment saying the scene is the UFO's activity so the cat's life calls it for no abduction. In doFinish they clear the activity only if it still equals their id, then call startOrbit on the CowActor when isCancelled is false. The two copies are identical now, but any later fix or a third scene could change one and miss the other.

I'll move both steps onto CowActor as holdActivity(scene) and endScene(scene). I put them there and not in a shared script base class because CowActor already owns startOrbit and OrbitScript. Both take the script, which supplies id and isCancelled. The conditions must not change. A scene must not take over an activity someone else holds, and it must not clear one that a newer owner has since set. The alien script already casts to CowActor in doFinish, so casting at start as well costs nothing. A test should check that a cancelled scene releases its activity but does not orbit, and that a scene finishing after another owner took the activity leaves that activity alone.